When retrieving the push token fails, the listener reports the failure twice. It posts the error, keeps going, and reports a second error after reading the failed task's result. A failed token fetch should produce exactly one error and no further processing.

In `onComplete`, the check on `task.isSuccessful()` posts a `UseCaseException` wrapping `PushTokenRetrieveException` and then falls through. Execution goes on to the `lastKnownLocation` check and later to `getResult()`. That call throws on a failed task, the catch logs it, and a second error reaches the view model. So observers see two errors for one failure. The location branch can also run for a task that has already failed, which probably means an unneeded location request too. The fix is to return right after posting the first error. I don't want to try to suppress the second error in the catch, because the real problem is that nothing after a failed task should run at all.

A test should complete the listener with an unsuccessful task and check three things. `postError` is called exactly once, with the `PushTokenRetrieveException`-wrapped error. No location request is made. `getResult()` is never called. A successful task should still go through the existing location path unchanged.